The TV guide base fragment calls Fragment and RecyclerView members through short, unclear names such as p2(), q2(), W1(), A1(), and overrides lifecycle callbacks named g3, L2, W2 and d3. Its comments repeat those names. Nobody can tell which lifecycle step runs saveSelectedGenres, detaches the presenter or restores the selected day, and the code does not line up with the AndroidX Fragment API that the rest of the app is moving to. The fragment should use the standard framework names in both code and comments, with no change in behaviour.

Today this fragment talks to its base classes through names that say nothing. showErrorDialog shows the dialog only when p2() is true. The analytics filter values come from W1().getString(...). DayOfWeekAdapter and ErrorHandler.handleError both receive A1(). The tutorial runnable checks p2() && !q2(). The restore path calls dayList.p1(position). The overrides g3, L2, W2 and d3 restore the selected day, detach the presenter, save the selected genres, and report the screen to analytics. Even the comments say things like "detached in L2" and "the key that g3 reads", so the intent is only clear once you know the mapping.

The fix is to use the real names everywhere: isAdded() for p2(), isDetached() for q2(), getResources() for W1(), getContext() for A1(), and scrollToPosition for the RecyclerView's p1. The overrides become onViewStateRestored, onDestroy, onPause and onStart, and each super call is renamed to match. I read each mapping from how the method is used. g3 takes a saved-state Bundle and reads "day_of_week_selected", which onSaveInstanceState writes, so it is onViewStateRestored. L2 pairs with attachView in onCreate, so it is onDestroy. W2 persists genres before the UI goes away, so it is onPause. I also update the comments so they name the same methods as the code.

I could add thin helper methods or wrap the short names behind aliases, but that keeps two vocabularies alive. The other fragments changing alongside this one, PlayerFragment, ChannelsFragment and DownloadsFragment, already move to requireActivity(), requireContext(), getActivity(), isAdded(), isDetached() and isRemoving(). PlayerFragment also swaps imports for androidx.core.util.Supplier, kotlin.Unit and org.threeten.bp.Duration, and moves to GestureDetectorCompat. A direct rename keeps this file consistent with them.

Behaviour should not change, so the edge cases are about matching semantics. getContext() can return null after detach. I keep it rather than switching to requireContext(), because the call sites run while the view exists and I don't want to add a new crash path in a rename. The posted tutorial runnable still re-checks isAdded() && !isDetached() at run time, which is what protects it when the fragment goes away before the post runs. showErrorDialog still returns early on a null activity and only calls show() when isAdded(). In the onStart override, the body calls onScreenStopped("TV Guide") and clears the current screen. That reads oddly for a start callback and needs a separate look. I leave the body alone here because this change is only about naming.

Once the overrides carry real names, the @Override annotations will fail to compile if a signature is wrong. That makes the compiler the main check that each mapping is right. I still need to look at the subclasses of BaseTvGuideFragment and at anything else in the project that calls or overrides g3, L2, W2 or d3 on this hierarchy. Any of those would otherwise stop overriding or stop compiling, and they need the same renames. The same goes for other fragments not yet converted.

A test should pin down the lifecycle wiring. Pausing the fragment calls saveSelectedGenres. Destroying it calls presenter.detachView() after attachView in onCreate. Recreating it with a saved "day_of_week_selected" value scrolls dayList to that index and selects it in dayAdapter. showErrorDialog should not show a dialog once the fragment is no longer added. A FragmentScenario that moves through these states would cover all of that. A test that sets the streaming-only flag would show that the filter value comes from the tv_guide_streaming_channels string.